The start-chain walk in the test helper cannot get past a screen that asks for the reader's gender, so it fails to reach the next activity. Its idle step also only lets real time advance slightly, so the app's own wall-clock timers lag behind. The walk should get through both.

StartApp walks activity by activity. At each step it clicks the privacy dialog's agree button if that dialog is showing, then waits for the next Intent and throws an AssertionError if the activity started none. A gender-choice screen with a skip control, R.id.sex_ignore, apparently appears somewhere in the chain. Nothing touches it, so no activity is started and the walk fails. I handle it like the dialog: look the view up on the activity and click it only when it is non-null and isShown(). Screens without it are unaffected.

The idle helper sleeps a fixed 20 ms and then idles the main looper for the full millis. Timers that read the real clock, probably splash delays, see far less time pass than the looper does. Sleeping for millis keeps both clocks together, at the cost of slower runs. StartChainTest should pin down that the walk reaches MainActivity and that each of the four tabs shows its expected fragment.